The news screen fragment, NewsActivity, does not fit into the app it ships in. It imports its base fragment, view model, session manager and list fragment from foreign packages, and it calls fragment manager, transaction, event bus and logging methods by short, unclear names instead of their public ones. The class should build against the project's own core, utility and news-list packages and use the standard AndroidX, EventBus and Timber calls. The screen should behave as it does now: it hosts the list and parent children, refreshes them, and tears them down. That keeps it maintainable alongside the neighbouring news screens.

Right now the fragment leans on pieces from somewhere else. BaseFragment, NewsViewModel, NewsListFragment and SessionManager come from com.sports.app packages. Child transactions are built by constructing BackStackRecord directly and calling m, n, f, g and doAddOp with a trailing 1. The event bus is reached through EventBus.b() with f, k and m. Logging goes through x.a.b.a. Lookups use childFragmentManager.F and getChildFragmentManager().W. The intent is mostly readable from the comments, but none of these calls are the public API. Two of the classes I need already live in this project: the detail screen uses com.garvotro.yallashoot.core.base.BaseFragment and com.garvotro.yallashoot.utility.SessionManager. So I'll point this fragment at the same places and take NewsListFragment from the allNews.newsList package.

For transactions I'll use fm.beginTransaction() everywhere. In onDestroy, m followed by f reads as remove plus commitAllowingStateLoss, and that suits teardown, where state may already be saved. The event handler and onCreateView use commit. The add-with-tag call becomes add(container, fragment, tag). The already-added branch becomes popBackStack(tag, 0). In the event handler, popBackStackImmediate(TAG, -1, 0) becomes the public popBackStackImmediate(name, flags) with flags 0. The existing comment already says the -1 id means only the name is matched, so dropping it keeps the same meaning. The event bus calls map to getDefault, isRegistered, register and unregister, and logging moves to Timber.d.

Several calls have to follow how the project's own classes are shaped. fetchNews on the list fragment now takes a second boolean, and I pass false to match the parent fragment's existing fetchNews(deepRefresh, false) calls. MainActivity exposes isTopFragment rather than isScreenActive. The base fragment's refresh gate is shouldLoadData() instead of a shouldRefresh field. The view model's list is newsList, not items. The menu button gate uses sessionManager.isMenuEnabled(), the same flag the detail screen checks for its comment panel. The project's BaseFragment probably doesn't declare refreshCurrentTab or isFragmentSafe, so I'll drop their @Override annotations and keep the methods; that still needs a look. SessionManager becomes an @Inject field, like the session field in NewDetailActivity and the one in NewsParentFragment. Whatever component injects these fragments must cover this one too, or the menu check will hit a null reference.

One lookup changes its key. The list fragment was looked up under NewsListFragment.TAG plus displayNested, but the event handler pops and replaces under plain NewsListFragment.TAG. I'll look it up by NewsListFragment.TAG alone so lookup and placement agree. Each NewsActivity has its own child fragment manager, so nested and top-level instances probably can't collide on that tag, but it's worth confirming. The parent fragment's tag, NewsParentFragment.TAG plus "news", stays as it is.

Some edge cases stay covered. The try/catch wrappers around teardown, event registration and setArguments remain, so a fragment with saved state or a double unregister still fails quietly. onStart registers only if not already registered, and onResume does the same while this screen is the top fragment. The listener is unregistered in onStop and again in onDestroy, guarded.

A test should check the following. A top-level instance refreshes on resume and a nested one only when shouldLoadData() is true. The event handler pops to the list entry when the list is added and replaces into the message's view id otherwise. onDestroy removes both children without throwing after state is saved. The menu button shows or hides with isMenuEnabled().